Two bugs in the goods info button screen. Adding a scanned item crashes the app when the identified item has no brand or model. Also, an item whose entry record has no images shows the photo left over from the previously viewed item. A missing brand or model should leave the field blank, and no stale photo should appear.

When the scan result is turned into a good, `good.brand` and `good.model` are read from `mIdentify?.item` with `!!`. Any scan without a brand or model, or with no item at all, throws right before `BusUtils.postSticky("EDIT_ORDER_GOOD", good)`. An empty string is a reasonable default because the edit screen can show it and the user can fill it in. I need to check that no code downstream treats an empty brand as a real value. Bailing out of the add flow instead would block legitimate scans.

In the `"1"` itemType branch, `mGoodImg` only changes when `preHandle.imageList` has items, so an empty or null list keeps the previous image for preview. I'll clear it to null in that case and update the comment to say that only other itemTypes keep the earlier value. The other branch that sets `mGoodImg` probably has the same gap and needs a look, and the preview code has to handle null. A test should cover a scan with a null brand and model, and a detail with an empty imageList shown after one that has images.